The footprints screen and the random-explore screen currently show nothing but a back button. The footprints page should list and let users manage visited stations. Random explore should suggest stations the user hasn't been to yet. Both should stay consistent with the footprints already held by the home screen.

In VelsaLinScreen, the Footprints branch calls FootprintScreen(lines, home), and the Random branch calls RandomExploreScreen(lines, stationKey, home). Both screens are placeholders that only render a back button. As I fill them in, each needs the footprint list that the host already holds as `footprints`. If FootprintScreen loaded its own copy and kept it, a removal or an undo there would not show on home until the next reload. So I pass the MutableState itself, and the screen writes its load or edit result back into it. RandomExploreScreen only reads the list to leave visited stations out, so `footprints.value` is enough there.

The selected station key still falls back to "" when the state isn't Ready, and RandomExplore handles the empty case with a prompt. A test should check two things. A removal made on the footprints page is visible in the shared state. Random explore never proposes a station that is already in footprints.